The software load panel can start a load on the checked modules, but it has no way to cancel an operation once it is running. The new software management screen needs a stop action. The panel also has to fit the interfaces that screen binds against.

Today SoftwareLoadPanel starts a load on its own thread through the loader. It passes the selected items and an activation mode. It offers nothing to cancel a running load. The new SoftwareLoadView action panel starts or stops the chosen action, so the model needs a stop entry point. The simplest way is a stopLoad that mirrors startLoad. It spawns the same "Software Loading" thread and calls loader.applyLoad with getSelectedItems() and ActivationMode.CANCEL. I keep the loader off the event thread, which avoids freezing the UI. Cancelling then goes through the same path as loading and needs no separate loader call. One edge case: cancel applies to the rows getSelectedItems reads, which never include auto-managed rows and always include the node controller card, checked or not.

The panel's interface changes from PortalController to DeviceBase. I should check that every caller typed as PortalController still compiles. The status label's RenderableValue probably now exposes getDescription instead of getName, so its override has to match. Otherwise RenderableValueRenderer, used for the state column, would probably not get the status text. A test should pin down that stopping hands the checked modules and the CANCEL mode to the loader.